In the Https helper, the two POST methods each take the connection's output stream into a throwaway local before wrapping it in a DataOutputStream. That extra local and the OutputStream import add clutter without adding anything. The request bodies sent and the request behaviour should stay exactly as they are.

In both POST paths I call setDoOutput(true), then store 建立连接.getOutputStream() in a local named _oS. That local is used only to build the DataOutputStream doS, which then writes args through writeBytes. Nothing else touches _oS, so I can pass getOutputStream() straight into the DataOutputStream constructor. Once both locals are gone, nothing uses the java.io.OutputStream import, so it goes too. Before removing it I will search the file for any other OutputStream reference so the build does not break. Each call still makes one getOutputStream call at the same point, after the timeouts and setDoOutput, so the behaviour stays the same.

I am not touching the body encoding here. The comment already says writeBytes keeps only the low 8 bits of each char, so callers must pass ASCII or percent-encoded args. I am also not adding any closing of doS, which would be a separate change. An existing POST test, or a quick one against a local endpoint, should confirm the body bytes and response reading are unchanged.